The full-screen player in the modal bottom sheet no longer lines up with the helpers it calls. The track-loading step and the fullscreen player composable now want a nullable title holder where the screen still passes a millisecond duration. They also want a non-null millisecond duration where the screen passes one that starts out null. The screen should hand each helper the state it expects, so that it builds again. The track duration should start at zero rather than "unknown", and the title of the loaded track should reach the player UI.

Right now ModalBottomSheetScreen keeps two duration-like holders. The first, `duration`, is a saveable `mutableStateOf<Long?>(null)`, and a LaunchedEffect keyed on `playerState.value.trackDuration` copies the track duration into it. The second, `durationMs`, is a saveable `mutableStateOf(0L)`. It is passed third to fullPlayerScreenLoadCurrentTrack and in the slot after `closePlayer` to showFullscreenPlayer. `currentTrackTitle` is a non-null String state. `mainSliderPosition` takes its type from whatever ResultHelper.progressOf returns.

The helpers' parameter lists have probably moved on. fullPlayerScreenLoadCurrentTrack and showFullscreenPlayer appear to expect a `MutableState<String?>` title in the slot where `durationMs` goes. showFullscreenPlayer seems to take a non-nullable Long state for the duration it renders against the slider, and `currentTrackTitle` a nullable String state. I still need to confirm each of these against the helper definitions before I rely on them. If I left the Long holder there, it would not type-check, or the loader would be writing a title into a duration slot.

So I drop `durationMs` and add a `title` holder, `rememberSaveable { mutableStateOf<String?>(null) }`, in its place for both calls. I rename `duration` to `durationMillis` and make it a plain `0L` Long, so the unit is in the name and consumers never have to handle null. The LaunchedEffect that mirrors `trackDuration` writes into `durationMillis` and is otherwise unchanged. `currentTrackTitle` becomes `mutableStateOf<String?>("")`, so it still starts empty but its type matches. I am also giving `mainSliderPosition` an explicit `<Float>` so its state type does not depend on how progressOf is declared. I considered keeping the nullable duration and letting the player treat null as "unknown". That spreads null checks through the time labels and slider math, and before the first emission a zero duration already reads correctly as no progress.

One edge case is the window before the view model's state emits. The placeholder PlayerState feeds the slider's starting value, and `durationMillis` now shows 0 instead of nothing. The player should not divide by that value when computing progress, and I need to check that it doesn't. `title` starts as null until fullPlayerScreenLoadCurrentTrack fills it when `playingTrackJson` changes, so the player must tolerate a missing title. Both holders are rememberSaveable, so a rotation keeps the last values.

Call sites other than these two would need the same updates if they exist, and I should check for them. For tests, I'd pin down a few things. Before any emission, `durationMillis` reads 0. After a state with a given `trackDuration` arrives, it equals that value. Loading a new `playingTrackJson` puts the track's title into the holder that showFullscreenPlayer receives, not into a duration field.